Tapping download or share on an app row copies the APK file on the UI thread before anything else happens. For a large package the screen freezes and nothing appears until the copy finishes. Users should see the app stay responsive while the copy runs, then get the usual wait dialog, followed by the saved path or the share chooser. There is also a second problem. If the screen is rotated or left during the wait, the delayed follow-up still runs against a fragment that is no longer attached, and it should not crash. The copied file should still end up on disk.

Right now the fragment builds the destination file from FileUtility.getAppPath plus the label and calls FileUtils.copyFile on the UI thread. Only then does it create a ProgressDialog and post a Handler runnable for 3000 ms. That runnable dismisses the dialog. Then it either calls showAlertForPath or builds the ACTION_SEND intent with a FileProvider URI. Two things go wrong. The copy blocks the main thread for as long as the file takes to copy. The delayed runnable also calls getString-backed UI and getActivity-based code without checking whether the fragment is still attached, so a rotation in that window can crash it.

I'll move the copy into an AsyncTask. doInBackground does the copy and returns whether it succeeded, and it keeps the existing IOException logging so the failure behaviour stays "log only, no dialog." onPostExecute shows the dialog and schedules the same 3000 ms follow-up. I considered a plain Thread with runOnUiThread. AsyncTask fits better because the test suite already drives it through ShadowPausedAsyncTask.overrideExecutor, so the tests can control exactly when the background work runs. The anonymous task captures bFromDownload, so I'll copy it into a final local. Both onPostExecute and the delayed runnable bail out when isAdded() is false. If the copy fails, or the user has left, nothing is shown, but the file written in the background stays on disk. The delayed runnable still holds the old dialog, so after a rotation the dialog goes with the old window rather than being dismissed by us. That is probably acceptable, but it needs a look.

In the tests, start() has to keep the ActivityController so a test can call recreate() and then read the new activity. The existing download test should prove the copy really happens off the UI thread. I'll swap the executor for a list after startup, click download, and assert the copy does not exist yet. Then I run the queued task, idle the looper, and check the contents, the ProgressDialog, and the alert after three seconds. The share test now needs an extra looper idle so onPostExecute runs before the delayed post is scheduled.

A new test clicks download, idles so the task completes and the delay is posted, recreates the activity, and advances three seconds. It asserts that nothing throws and that the copy exists for the recreated activity. This pins down the isAdded guard and also shows the file survives the rotation.